On the partner store dividend detail list, a pull-down refresh can be spoiled by an older load-more. If a user scrolls to the bottom, which starts a load-more, and then pulls down to refresh before that page comes back, the stale page can land in the list after the refreshed data. The user then sees duplicated or out-of-order rows, or a wrong paging offset. Any load-more that was started before the most recent refresh should be dropped quietly, and its loading footer hidden, so the list reflects only the refreshed data and what is paged on from it.

Today a bottom load shows `loadingMoreView` and posts a delayed Runnable on `mHeaderGridView`. When that Runnable runs, it sets `pageIndex` from `adapter.getCount()` and calls `loadDetailList(false)`. A header refresh sets `pageIndex` to 0, re-enables bottom loading and calls `loadDetailList(true)`. Both paths pass their responses to `showResult` with the `isRefresh` flag. Nothing ties a load-more to the state of the list it was started against. So a refresh that happens in between does not stop the older request. That request can still append its page to the fresh list, or, in the delayed case, fire after the refresh and read an offset taken from whatever the adapter holds at that moment.

My plan is a generation counter, `refreshCount`, that `onHeaderRefresh` bumps. The load-more Runnable captures the counter when it is posted and checks it again when it runs. `loadDetailList` captures it into a final local when the request is sent. In `onResponse` and `onFailure`, a non-refresh response whose captured value no longer matches is dropped: I hide the footer and return before `showResult`. I prefer this to cancelling the Retrofit `Call` or removing the posted Runnable. Cancelling would mean keeping references to the call and the task and handling cancellation in `onFailure`. A counter also covers both the window where only the Runnable is pending and the window where the request is already in flight, with little code.

Refresh responses are never dropped, even when several refreshes overlap. I only guard the `!isRefresh` case, because refreshes replace the list. `hideLoading()` still runs first in both callbacks, so the loading state clears either way. On a stale failure I skip `checkNetwork()` too, since that error belongs to a request nobody cares about any more. The footer has to go back to INVISIBLE on every early return, or it would stay on screen. That matters because `showResult` is probably what normally hides it. This class holds all the changes; its callers need nothing new.

A test should start a load-more, trigger `onHeaderRefresh`, and then answer the old request. The list should hold only the refresh data and the footer should be hidden. A second test should trigger the refresh inside the 150 ms delay and check that `loadDetailList(false)` is never called. A third should confirm that a normal load-more with no refresh in between still appends.